The family-tree list item binding exposes its text views under names that are misspelled ("Vertival", "fooer") and say nothing useful about the views: "top", "third" and "fifth" do not match the order in which the views are looked up. This makes adapter code that fills the row hard to read and easy to get wrong. The item's views should be exposed under consistent names that follow their order in the row, with the has-data indicator named for what it shows. Which view each id resolves to must not change, and neither may the missing-view error.

Today the binding's bind method looks up ten TextViews by id in a fixed order, ending at 2131297198. Any failed lookup breaks out of the labelled block, and the NullPointerException names the id that failed. The constructor takes all ten. It keeps seven as public fields: firstVertivalText, fifthVertivalText, fooerVerticalText, sixthVertivalText, thirdVertivalText, topVerticalText and secondText. The other three, bottomVerticalText, secondVertivalText and the view at 2131297197 (currently called firstText), reach the constructor but are never stored.

The problem is naming only. The ordinal words do not match the lookup order: "fifth" is the fourth lookup and "third" the seventh. Five names are misspelled, and "top" and "fooer" describe nothing. I want the seven exposed views named in lookup order. The views at 2131297107, 2131297125 and 2131297135 become firstText, secondText and thirdText. The one at 2131297146 becomes tvHasData, because that is what it shows. The views at 2131297177 and 2131297188 become fifthText and sixthText, and 2131297198 becomes seventhText. The unstored view at 2131297197 becomes updateTimeTitleText, so that firstText is free for the first exposed view. bottomVerticalText and secondVertivalText are never exposed, so I leave them as they are.

I am renaming the fields in place rather than adding aliases or new accessors next to the old names. The binding is just a holder of final fields, and two names for one view would keep the confusion going. So the ids, the lookup order, the null checks, the constructor's parameter order and the ConstraintLayout cast all stay as they are. Only the identifiers change, and the positional call at the end of bind still passes the locals in lookup order. The constructor keeps ten parameters and the class keeps seven fields. The comments about the shared id 2131297188 and about the first missing view being named in the message still hold.

The edge case I worry about most is that secondText and firstText already exist as names but will point at different views afterwards. secondText used to hold the view at 2131297198 and will now hold the one at 2131297125. Any caller that still reads binding.secondText will keep compiling and quietly fill the wrong view. By contrast, uses of the removed names (firstVertivalText, fooerVerticalText, topVerticalText and the rest) will fail to compile, which is the easy part. firstText was never a stored field here, so nothing can have read it from this binding.

Other bindings in the family screens are getting the same treatment. The rules-show item moves to firstText and secondText, and the rule-modify and add-tree fragments get renames too. So every adapter and fragment that touches these bindings needs updating. I still need to search the project for each old field name, and especially for every existing secondText read on this binding, and check which view each caller actually means. Probably the row adapter for the family tree is the main user.

A test should inflate the item layout, call bind, and check that each of the seven fields is the same object as rootView.findViewById for its id. It should pair secondText with 2131297125 and seventhText with 2131297198. A second case should remove one child, such as the view at 2131297146, and check that the NullPointerException message names that id. A third should check that the root is still returned as the ConstraintLayout it was given.